The stopwatch's ongoing notification service builds its notification, style and channel through small helper classes whose names and behaviour are unclear, and which no longer match how the timer's notification service is being written. The stopwatch notification also takes its tint from a different theme colour than the timer's. I want the stopwatch notification built on the standard AndroidX and platform notification APIs, with the same accent colour as the timer. It should look and behave exactly as it does now: same channel, silent once-a-second reposts, lap lines in the expanded view.

NotifyUpdateServiceStopwatch keeps a `notificationBuilder` field typed as `NotificationHelper.Builder`. It builds a second builder with the same type for the initial notification. On API 26 and up it calls `ChannelSetup.prepare()` and then gets its `NotificationChannel` from `NotificationChannels.create(...)`. For the lap display it uses `NotificationHelper.BigTextStyle`. The builder is chained through `setColorized(false)`, `setWhen`, `setOnlyAlertOnce(true)`, `setContentIntent` and `setForegroundServiceBehavior(1)`, then gets `setColor(ThemeColors.notificationColor)` and the timer icon. What these helper classes do is unclear, and `ChannelSetup.prepare()` in particular has no obvious purpose before the channel is created. The timer service is moving from its own odd builder type to `NotificationCompat.Builder` with `ThemeColors.accentColor`, so leaving the stopwatch on the old helpers would keep two different ways of building the same kind of notification.

The method names the stopwatch service already calls line up with `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`. That makes swapping the types the smallest change: the import, the field, both constructions and the lap style change, and the call chains stay as they are. For the channel I use the platform constructor `new NotificationChannel(id, name, NotificationManager.IMPORTANCE_LOW)` directly. The `setGroup("global_group")`, disabled lights and disabled vibration stay the same, all inside the existing `Build.VERSION.SDK_INT >= O` guard. I considered removing the in-service channel creation, since the new application class now creates the group and both channels at startup. I keep it anyway. Re-creating an existing channel is harmless, and it keeps the service working if it starts before that setup has run. The colour becomes `ThemeColors.accentColor` to match the timer. This does change the tint, so it is the one deliberate visual change.

There are a few edge cases. The channel id "stopwatch_notifY_channel", with its odd capitalisation, must stay exactly the same. Existing users already have that channel, and the comment notes that both builders must pass the same id or the notification has no channel on API 26+. `setForegroundServiceBehavior` only exists on newer `NotificationCompat` versions, so I need to confirm the androidx core dependency is recent enough. When `lapNumber` is 0 or less, a null style still has to drop back to the title-only layout. I also want to make sure `BigTextStyle` still renders the two lap lines the same way.

Other work comes with this. The timer service needs the same migration, and the application class takes over creating the group and channels. After that I need to check whether `NotificationHelper`, `ChannelSetup`, `NotificationChannels` and `ThemeColors.notificationColor` are still used anywhere. If nothing refers to them, they can go.

A test should check a few things. The built notification uses channel "stopwatch_notifY_channel" and that channel has low importance, no lights, no vibration and the group "global_group". Only-alert-once should be set. The colour should equal `ThemeColors.accentColor`. With `lapNumber` of 1 or more, the big text should read "Lap n  -  <last>" and then "Lap n+1  -  <current>", and with zero laps there should be no style.